Several view models track loading, success and error with an IAP-specific load-state enum, imported from assorted unrelated packages. Outside the in-app purchase code this is confusing. The message-report screen, among others, should use one shared, general load-state type and a single state-holder import, so every screen reports progress the same way.

FragmentMessageReportViewModel's publishError turns a throwable into errors through ErrorParser and posts an IapStoreState with loadState set to IapLoadState.ERROR. Both types come from the q5 package, while sibling view models import the same-named types from q5, livedata or iapstate. So "the load state" lives in several places, and a screen with nothing to do with purchases depends on an IAP-named enum. I'll move this file onto the shared LoadState in app.livedata.events, next to SingleLiveEvent, and take IapStoreState from state. The posted value keeps the same shape: an ERROR state plus the parsed error list.

This is a cross-cutting rename, so every caller has to move together. TransferViewModel, SubscriptionViewModel, SearchResultViewModel, MyInboxViewModel and the billing view model all need updates. In SearchResultViewModel, the old IapLoadState.LOAD value becomes LoadState.LOADING. In MyInboxViewModel, the reads of .state become .loadState. The remaining files still need a check for stragglers. A test should confirm that publishError posts LoadState.ERROR with the parsed errors, and that the whole project compiles against only the new imports.